The boarding response model declares its properties with capitalised names such as SuccessFlag, Details and Message, so the server's JSON keys can map straight onto the Kotlin properties. That breaks normal Kotlin naming, and callers elsewhere read these fields in an inconsistent, getter-style way. The properties should use idiomatic camelCase names and still parse the same JSON, including the same defaults. Callers should read them as ordinary Kotlin properties.

Right now BoardingResponseModel and its nested DetailModel use property names that match the server's keys exactly: SuccessFlag, Details, BoardUserToken, Message, and so on. Gson probably relies on that match, because nothing else tells it how to map a key to a field. Every property has a default, so a missing or partial response reads as "N" and still carries the fallback message "Something went wrong, Please try again". That behaviour needs to survive the rename.

Renaming the properties on their own would quietly break parsing. Gson would look for successFlag in the JSON, find nothing, and leave the default "N", so every login would look like a failure. A global camelCase naming policy on the Gson instance would also work, but it changes every model that instance parses and hides the mapping away from the class. Instead I'm putting a @SerializedName with the exact existing key on each renamed property. The wire format stays explicit and local to the class. I'm doing the same for the sibling onboarding and subscription models so the package stays consistent. Odd key spellings like BoradTokenDetailsList and SubcriptionTypeVersion stay as they are, because they are the server's keys.

Callers have to change with the model. UserLoginFragment currently calls resData.getSuccessFlag() and getDetails()?.getMessage(), and it should read successFlag and details?.message instead. Every other use of the old names in the project still needs a look. A test should parse a sample response and check that successFlag and details.message come through. It should also check that an empty object still yields "N" and the fallback message.